Right now the commerce event filters only become part of the process expression grammar when the caller wires them in by hand: it adds an empty "generic-event-filter" choice and applies the commerce extension itself. The commerce module should contribute its grammar extension through the model. That way any grammar built from the model includes the order and commerce-item filters without that manual setup.

At present ProcessExpressionGrammar is built with no arguments. To get the commerce filters, this test first registers an empty ChoiceRule under "generic-event-filter" and then calls extendGrammar on a new CommerceGrammarExtension. Real callers would have to copy that setup, and it is easy to miss. The module already puts tools on the model, for example the context extension class under "processExpressionContextExtensionClass". So I'll have the commerce module register a CommerceGrammarExtension instance as the "processExpressionGrammarExtension" tool. The grammar will take the model in its constructor and apply whatever extension the model holds. This follows the existing tool pattern and avoids a hard-coded dependency from the grammar on commerce.

The grammar constructor will probably need to set up "generic-event-filter" itself before it runs the extension, and it should cope with a model that has no extension registered. That constructor change is still to be made. The test should build the grammar from the model only and confirm that element 0 of the choice yields an OrderConditionExpression and element 1 yields a CommerceItemConditionExpression.